Popup screens such as the bill menus implement the shared popup view listener under a different method name in almost every caller. The overrides do not agree with the single callback the listener interface declares, so the popups can't build or bind reliably. Callers need to agree on one callback name.

In BillBusinessActivity, both popups (bill_customer_pop and bill_pop) are shown through PopupHelper.showPopup. Each uses an anonymous CommonPopupWindow.OnPopupViewListener that overrides onPopupView(View, int) to find its TextViews and wire clicks. Other callers spell the same hook as onBindView, onPopupViewCreated, initView, bindPopupView or onInitView. The interface declares only one abstract method, so most of these @Override annotations cannot match it. That probably breaks compilation, or at best leaves a popup with unbound views.

I am standardising on onViewCreated(View, int). The popup window invokes it once, right after inflating the layout and before showing, which matches what every body here does. I considered keeping aliases as default methods on the interface, but that would hide mismatches instead of fixing them. In this file only the method name changes; the bodies stay the same. Some callers name the int position or viewType, but it is the layout id in every case, and parameter names don't affect overriding. Every other implementer has to be renamed at the same time, including files I still need to check. A build, plus opening each bill popup and tapping its export, history and cancel items, should confirm that the views are bound.